Dragging a channel to reorder it can corrupt the full channel list that sits behind the visible one. Sometimes the wrong entry is deleted, leaving a duplicate and losing another channel. The full list should stay consistent with the drag in both directions.

On a drag, the adapter inserts newchannel into allchannelList and then removes the stale entry at removeIndex. For a forward move it inserts at newPosition + 1 and removes removeIndex unchanged. For a backward move it inserts at newPosition and always removes removeIndex+1. The existing comment already says that +1 is only right when the full-list match lies at or after newPosition. The cause is that the insert shifts every later element up by one, so the index to remove depends on where removeIndex falls relative to the insertion point. In the forward case, anything above newPosition moves. In the backward case, anything at or above newPosition moves.

I'll adjust the index conditionally in both branches. That matches the shift of List.add exactly, and it doesn't require re-searching the list or restructuring the swap. Note the boundary: it is strict greater-than in the first branch and greater-or-equal in the second. channelList handling stays as it is. A test should drag in both directions with the full-list match before, at and after newPosition. It should then assert that allchannelList has each channel exactly once, in the expected order.